The `event_time` property that every analytics event carries does not hold a plain epoch timestamp in milliseconds. We want it to be a millisecond timestamp, so uploaded event times compare cleanly with each other and with the other millisecond timings the SDK reports.

In `AnalyticsService`, each event gets two default properties before its own: `event_time`, filled from `TimeUtils.INSTANCE.getCurrentTime()`, and `accountID`, set to the brand id. The new `SdkEventsLogger` already computes durations with `TimeUtils.getCurrentTimeMillis()`. So `getCurrentTime()` probably returns something other than raw epoch millis, maybe a formatted value, and `event_time` does not line up with the rest. I'll switch that one call to `getCurrentTimeMillis()`. I'm not adding a second time property, because one clear timestamp is simpler for whatever reads the uploads.

The order of the defaults and the merge with the event's own properties stay as they are. `Loggos` copies each property's value into the JSON entry as is, so `event_time` will go up as a number. Anything downstream that parses the old format still needs a look. A test should check that `event_time` is a long close to the current system time in milliseconds, and that it still sits first, ahead of `accountID` and then the event's properties.